The flag on the completed group-stage header conformer is named as though it only adds top space. What it actually controls is whether the header's second item is visible, so the name misleads anyone configuring headers. It should describe that behaviour, with every caller's current choice left unchanged.

StageHeaderBinderModel picks the completed-header conformer in two places. For a knockout stage item that is not actual, it builds GroupStageCompletedHeaderConformerImpl with the flag false. For an inactive group stage, where a null currentStageActive also counts as inactive, it passes true. The conformer itself changes alongside this, and I am renaming its constructor parameter to secondItemVisibility so the name says what the flag toggles instead of one visual side effect of it. Both call sites use named arguments, so they have to switch to the new name. I keep each value exactly as it is, false for knockout and true for group stage, because the rendered output must not change.

I am only renaming, not inverting or splitting the flag, so there is no semantic shift to track. The nearby comment about a header "without the extra top space" may need rewording to match the new name. I still need to check other constructors of this conformer and any tests that build it with the old argument name. A test should confirm that the knockout-not-actual path and the inactive-group path still produce the same visibility as before.